The result callback for the profile setup screens uses vague local names. The MBTI branch holds the returned confidence in `floatExtra`, and the enneagram branch holds the chosen type number in `intValue`. Both names describe the storage type, not what the value means, so the label-building code is harder to follow than it should be. Related classes in the same flow are getting the same cleanup. I want these locals named for what they hold, so the confidence percentage and the enneagram label read clearly. The labels and all other behavior must stay exactly as they are.

In the MBTI branch, the callback reads `mbti_confidence` as a float that defaults to 0.0f. It multiplies that by 100, casts to int, and appends the result to the type string along with the Korean "확신도" prefix and a percent sign. It does this only when `mbti_type` is non-null. The local is named `floatExtra`, which only repeats the getter's name. In the enneagram branch, the unboxed `enneagramIndex` sits in `intValue`. It is used twice: as the key into the map from numbers 1 to 9 to type names, and as the leading part of the label before the wing text. Neither name tells a reader what the number is, and that is the whole problem.

I am renaming `floatExtra` to `confidence` and `intValue` to `type`. In the enneagram branch, `type` does not clash with anything in that scope. The MBTI branch has its own `String type` local, but that sits in a separate branch, so the two don't collide. I'm choosing `type` to match what the click listener uses for the same unboxed enneagram value, so both places that turn the index into text read the same way. I'm not restructuring anything, not extracting the name map into a constant, and not changing how the percentage is formatted. Any of those could change behavior and would make this cleanup harder to review.

The edge cases stay as they are. Confidence is truncated, not rounded, so 0.999 still shows as 99%. Types outside 1 to 9, including the default 0, still get an empty name. With no wing, the label is still just the number followed by the parenthesized name. The null check on `textView`, which throws for an uninitialized property, is unaffected.

Other files in this flow get matching renames: the click listener's `enneagram` string, and the hash and interceptor locals. Each of those should be checked on its own for leftover references. A test for this callback should pin the exact label strings: an MBTI result with confidence 0.5 shows 50% and one with 0.999 shows 99%; an enneagram 4 with wing 5 produces "4w5 (예술가)"; a wingless 4 produces "4 (예술가)"; an out-of-range type produces an empty name.